The round-trip ticket purchase screen crashes in two situations. The first is when a child passenger is selected and the outbound or return ticket has no half price: the value is missing or empty, and parsing it fails. The second is when the add-passenger handler runs before the passenger list exists. The service-fee row also misbehaves. Once hidden because the fee count dropped to zero, it never shows again when the count rises. The fee count is also not kept anywhere the rest of the screen can use it. Buying should work without crashing, and the fee row should always match the current count.

Right now the service-fee counting loop treats child passengers by calling Float.parseFloat on ticketVO.getHalfPrice() and backTicketVO.getHalfPrice() with no check first. When the half price is null or an empty string, that throws and the screen dies. I'll guard both calls. The child branch should be taken only when the half price is non-null, non-empty, and parses to more than 0. Inside that branch, the fee is counted only when the price is over 40. If the guard fails, control falls through to the final else, which counts the fee based on getRoundTripPrice() > 40. So a child with no usable half price is charged as if at the round-trip price.

I'm choosing to nest the > 40 test inside the guarded branch rather than just checking for null, and the reason is that fall-through. A child whose half price is valid but 40 or below should add no fee. It must not drop into the round-trip else. A child with no usable half price, though, should get the round-trip rule. A half price that is non-empty but not a number would still throw. I'm not handling that here. It probably needs a look at where the field is filled.

The click handler that counts selected adults loops over passengerVOs.size() without checking for null. I'll put the null check into the loop condition, so a missing list means zero adults and no crash.

Visibility is the other bug. Today the code sets serviceFeeLayout to GONE when serviceFeeCnt is 0 and never sets it back to VISIBLE. Since this count is recomputed as passengers change, the row can stay hidden by mistake. I'll add the VISIBLE branch. I'll also store the count in g_serviceFeeCnt so that other code, such as the total price or order submission, can read the same value. I need to confirm that the field is declared and check who reads it. Tests should cover three child cases: half price null or empty, half price of 40 or below, and half price above 40, on each leg. They should also cover clicking with a null passenger list and the row hiding and then reappearing as the count goes from 0 to nonzero.